The control-bar menu item interface has a confusing name, `MenuItem2`. Its icon setter is called `setStyle`, even though it only replaces the icon resource that `getIconRes` later returns. Callers such as the preview screen's volume and scale-mode observers read as if they change styling. The item type and the setter should have names that say what they are and what they do, so this code is easier to follow and maintain.

Right now `MenuItemCollection` keeps its entries in a list of `MenuItem2`. Its `indexOf`, `findById`, `get` and `iterator` all work in that type, and they mirror the `MenuItemList` interface. In `ControlBarMenuItemImpl`, `setStyle(style)` simply assigns `resId`. The "2" suffix and "style" suggest meaning that isn't there. I'll rename the interface to `ControlBarMenuItem` and the setter to `setIconRes(iconRes)`, which pairs it with the existing `getIconRes`. I'm choosing a true rename over a typealias or a deprecated wrapper, because every user is inside this app, so nothing outside needs to keep the old names.

This class only needs its field, loop variables and return types retyped, with no change in logic. The rename also has to reach `MenuItemList`, `MenuItemView`, `ToggleClickListener`, `ControlBarMenuItemImpl`, `ControlBarMenuView` and `PreviewActivity`'s observers. While I'm editing `ControlBarMenuView`, I'll drop the `$` from the delegate fields. A compile across the whole project is the main check, plus a test that `setIconRes` changes what `getIconRes` returns.